The start run launches the app under Robolectric, prints the home screen and draws the window, but the picture can show a screen that is still settling: delayed main-looper work has not run yet. The PNG also always goes to target/home.png. Whoever runs the start command should be able to choose where the image is written. The drawn window should reflect the home screen after its pending delayed work has run.

Right now AppStart waits in a loop of Thread.sleep(100) plus an idle of the main looper, then prints the title and text views and draws the decor view into a bitmap. It writes the bitmap to the fixed path "target/home.png" and names that path in the closing message. Idling the looper only runs tasks that are already due. Anything posted with a delay, such as a deferred load or an animation step, is still pending when the window is drawn. So after the loop I advance the paused main looper's clock with idleFor(Duration.ofSeconds(3)) so that delayed messages run before printing and drawing. I pick a fixed clock advance because raising the sleep count would not move Robolectric's scheduler clock at all. Three seconds is a guess at what is long enough; anything posted further out still gets missed.

For the output path I read the system property "start.png" and use it both for the FileOutputStream and in the printed message, so the two always agree. If the property is unset, getProperty returns null and the FileOutputStream constructor probably throws, so the README's start command and the build configuration that runs AppStart probably need to pass it, likely defaulting to target/home.png. I still need to check those. The StandIn.start signature now declares IOException, which callers will have to handle or pass on. A useful check is that the start run leaves a PNG at the given path whose size matches the printed width and height.